On the home screen, long-pressing an app and picking Uninstall from its menu opens the system uninstall flow, but the item menu stays open behind it. When the user comes back, the menu rows (Uninstall, Remove and the rest) are still on screen over the grid. Every other action in this menu closes it first, and the app menu's Uninstall does too. Uninstall in the grid item's menu should close the menu the same way, leaving just the home grid with the app still on it.

HomeScreen shows an item's menu by calling GridItemSurface.gridItemSurface with a set of callbacks. Edit, Remove, App info, Resize and shortcut launch each set itemMenu to null before doing their work, so those actions close the menu. Uninstall has no callback in that call. GridItemSurfaceContent builds its own DropdownMenuItem for it and calls LauncherUtils.uninstallPackage directly, so nothing ever clears itemMenu. The menu survives the uninstall dialog.

The obvious fix is another lambda parameter, but gridItemSurface has a fixed parameter list that HomeScreen passes positionally, along with currentComposer and 0. Changing that signature means touching every caller and the composer plumbing. I'll use a staticCompositionLocalOf, LocalItemMenuClose, instead. Its default is a no-op, so any other place that renders these rows without providing it behaves as before. HomeScreen wraps the gridItemSurface call in a CompositionLocalProvider that sets itemMenu to null. In the Uninstall row I read the local during composition, next to the context, launcherApps and userManager it already reads. I call it first in onClick and then start the uninstall, following the order the other callbacks use. Static is fine here because the provided lambda won't change while the menu is up. The KDoc should mention that the menu now closes first and why.

The test should long-press an app, for example "Mail", and click Uninstall. Afterward, neither "Uninstall" nor "Remove" should be among the shown texts, and "Mail" should still be shown. That checks the menu is gone and the grid underneath is still there.